Reading a link whose text is empty currently fails: the link is created with no text by the two-argument create, and then the object-or-directory check fails on it. Such a link should read back as a directory link, and listing should include it, instead of throwing.

When LinkTool builds a link bean, it sets txt from the stored row and then calls linkBean.getTxt().contains("OBJ_ID:") to decide between an object link and a directory link. The comment next to it says txt must be non-null. The two-argument create leaves the text empty, though, and the database probably returns that as null, so get or getAllLink on such a row fails with a NullPointerException. The intent is already in the comment: anything without "OBJ_ID:" is a directory link. An empty text fits that rule.

I'll switch the check to StringUtils.contains from commons-lang3, which returns false for null. The else branch then marks the link as a directory link. I prefer this to an explicit null guard or to defaulting txt to "", because the text the caller sees stays exactly as stored. I'll also update the comment. The test should create a blank link, check that get(...).isObjLink() is false, and check that getAllLink still lists it along with the others.